Calls to Operators.as throughout the codebase still wrap the result in an explicit cast to the requested type, even though the class argument already names that type. The generic element lookups in HTMLElement also draw unchecked-cast warnings. I want these redundant casts gone so the code reads cleanly and compiles without that noise, with no change in behaviour.

In HTMLElement, two generic helpers walk the tree: one climbs through getParentElement, the other goes across children from getFirstElementChild via getNextElementSibling. At each step they call Operators.as with a type argument, cast the result to T, and stop at the first non-null match. That (T) cast is unchecked and adds nothing if Operators.as is declared generically, returning T for a Class<T> argument. I need to confirm that signature before relying on it, and the type parameter in these helpers is probably a Class<T>. The same redundant cast pattern appears in TextFont, DrColor, SVGDocument, the script bindings and elsewhere, so I am cleaning all of them in one pass instead of suppressing warnings case by case.

The risky spots are where the result feeds inference without an assignment target. These include results.addItem in EventModel and Producer, the ElementExcludingImageDevice constructor argument, and the assignment inside the ternary condition in the binding getters. These should still infer correctly from the Class argument, but the build has to confirm it. Runtime behaviour must not change, because a null result still means no match. Tests should pin the walks down: the nearest matching ancestor or first matching child is returned, and null comes back when nothing matches.